The public flag on ObjectMain that marks an object as tapped is called trBoolean. The name is unclear to anyone reading the subclasses, the wallpaper painter or the tests. It should get a name that says what it means. Rendering, sound and animation behaviour must not change.

In ObjectMain, trBoolean starts false. The painter's touch handling sets it to true when a tap hits an object. While it is true, the phrase text is drawn and changeBitmap steps intBitmap forward. When the last frame is reached, the flag goes back to false, intBitmap is reset to 0, and restart() runs. The flag also gates sound on the first touch, the glint drawing in the crystal objects, and movement in update() for the bears. The name hides all of this, so I'm renaming it to touched. I'm doing a plain rename rather than wrapping it in an accessor, because subclasses and PaintWallpapper read and write the field directly, and a rename keeps the change mechanical.

Since the field is public, every reference has to move together. That means each subclass's onDraw and onDrawBlesk, ObjectBear and ObjectBearPhone, PaintWallpapper's doDraw and touch code, the comments that name the flag, and WallpaperTest. Nothing in the logic changes. The tests should still check that a tap sets touched, that a tap with sound off leaves the player alone, and that touched returns to false with intBitmap at 0 after the animation.